The hot-fix hooks in this dialog factory, and in the other SDK classes that carry them, are written against types and members with unclear one- and two-letter names. A reader cannot tell the hook holder from the dispatcher or from its result, or which result field means "handled" and which carries the value. Maintainers want every hook to read in plain terms: the redirect field, the proxy call, the result and its "supported" flag and value. Each method's behaviour, its hook id and the early-return rule must stay exactly as they are.

Every method in DialogFactory starts the same way. It calls f_2.h with the argument array, a null receiver because the methods are static, the static changeQuickRedirect field of type a_2, true for static, a per-method id, the parameter types and the return type. It then reads .a on the returned g_2 and, when that is set, returns .b cast to the declared type, or simply returns for void methods. The comment on the changeQuickRedirect field already explains this contract, but the names say nothing, so anyone reading addObtain, getTag or obtainClazz has to guess what the letters mean.

I want to move these call sites to readable types from the robust package. ChangeQuickRedirect becomes the field type, PatchProxy.proxy becomes the call and PatchProxyResult the result, and isSupported and result replace .a and .b. The argument order stays the same, so the change is purely a rename. I am not wrapping the old names in a helper or aliasing them locally. That would keep two vocabularies alive, and the same pattern repeats across Q1MenderManager, NetworkTipDialog and SdkFreePageStrategy, so all of them should end up reading the same way.

The details that must not move are the ids 1240, 1241 and 1242, the null receiver with the static flag true, and the Class arrays, including Object[].class for obtainClazz. The patch tooling probably keys on these. The field name changeQuickRedirect stays here. SdkFreePageStrategy currently calls its field patchRedirect, and it should be renamed to match, since tooling probably locates the field by that name. Anonymous listeners, as in NetworkTipDialog, carry their own static field, and those need the new type too. Any remaining imports or fully qualified references to the l0 package elsewhere in the project still need a look, or the build will break.

A test should pin down both branches of the hook for each method. With no redirect installed, the body runs as before, so obtainClazz still returns a ChannelPrivacyPolicyDialog for that window. With a redirect that reports isSupported, the method returns the provided result, such as a Q1Tag from getTag, without running its body. For addObtain, the test should check that the registration is skipped.